The fixed-point helpers are currently reached under two different class names. Some classes use FixedPoint and others use FixedMath, with calls like fromInt and toFixed. The goal is to use one fixed-point class name consistently across the codebase so readers and future edits don't have to track two spellings of the same arithmetic.

TrackSprite builds its static distanceSteps table and distanceOffset by calling FixedPoint.parse on decimal strings such as "28.9" and "5.5". Elsewhere the project is settling on FixedMath. Sector and the new FixedVector call FixedMath, and PlayerCar is moving its parse and fromInt calls over to FixedMath. So TrackSprite is one of the remaining references to the old name. If FixedPoint goes away, this static initializer is probably the first thing to fail, and it would fail at compile time.

The fix is just to repoint each parse call to FixedMath.parse with the same string arguments. The values should be unchanged as long as FixedMath.parse keeps the same scaling that FixedPoint.parse used, and I still need to confirm that. I'll leave the field names and array order alone. Other callers of FixedPoint, and any fromInt or toFixed uses, still need a sweep. A quick test should pin distanceSteps[0] and distanceOffset to their expected fixed-point values.